TagActivity no longer compiles after the shared TitleView click-listener interfaces were renamed. It also keeps its own tag-list adapter, which largely duplicates the book list adapter already used by the type/category screen. The tag screen should build against the current TitleView API and show its books with the same shared book-list adapter as the type screen, so both lists behave consistently and one redundant adapter can go.

TagActivity wires its title bar with TitleView.OnClickRightListener and OnClickLeftListener, each overriding a single onClick. Those interfaces are now RightClickListener and LeftClickListener, with onRightClick and onLeftClick, and the old names no longer resolve. The other title bar users are moving to the new names the same way: ShuchengView, TypeActivity and DashangDetailsActivity. I am renaming the anonymous classes and their methods and leaving the bodies alone. Right still finishes the activity and posts ChangeTabEvent(1) to switch tabs. Left only finishes.

For the list, TagActivity builds a TagAdapter. TypeActivity already shows books through BooksAdapter from com.weldevia.xs.ui.type, built with just a context, so I import that and swap the field type and the constructor. I am reusing the shared adapter rather than keeping TagAdapter alive in parallel. What I still need to check is whether TagAdapter exposed anything the rest of TagActivity calls, such as data setters, load states or footer handling for the paging and refresh flow. If it did, BooksAdapter needs the same methods. I also need to confirm whether TagAdapter is referenced anywhere else before deleting it. A manual or UI check should confirm that the tag list fills, paginates and refreshes, and that both title buttons still act as before.